The lift and liftBuffer methods of FfiConverterOptionalNestedValue are declared as returning Object, even though they always yield a WebsitePublicationOperationSnapshot. Callers have to cast the result themselves. They should return WebsitePublicationOperationSnapshot directly, the same way the other converters in these bindings are being tightened.

Today both lift and liftBuffer call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to WebsitePublicationOperationSnapshot. The declared return type is still Object, so that cast is thrown away at the method boundary. Every caller then has to cast again. Java allows covariant return types on overrides, so I can narrow the signatures to WebsitePublicationOperationSnapshot without changing behaviour or the interface contract. Changing FfiConverter to a generic interface would be more invasive and would touch every implementation. The bodies already cast, so nothing else in the methods needs to move.

The same narrowing applies across sibling converters: lift and liftBuffer on the FfiConverter ones, liftBuffer and liftFfi on the FfiConverterRustBuffer ones. Any other methods in this class that return Object probably deserve a look for consistency. A test should lift a buffer and assign the result directly to a WebsitePublicationOperationSnapshot variable, so compilation fails if the signature regresses.